A text-field component in UiComponents accepts a `modifier` parameter but ignores it. Whatever the caller passes, such as padding, width, a test tag or click handling, never reaches the column that lays out the field. Layout always starts from the default modifier, and the recomposition restart block is also handed the default rather than what the caller gave. Callers expect the modifier they pass to take effect on the component's outer container, and changes to it should trigger recomposition. Inner spacing and sizing can still start from the default.

Right now the function forces the modifier slot to static by ORing 0xc00 into `flags2`. It never compares `modifier`. In the non-skipping branch it builds everything from `ModifierCompanion.Default` held in `base`, materializes the column from `base`, and sets `resolvedModifier = base`. That value is what the restart scope later receives. So the caller's modifier is dropped in three places. The skip check also treats the modifier as never changing, so even if it were used, a new modifier alone would not recompose the field.

I want the column to be materialized from `modifier` and `resolvedModifier` set to `modifier`, so restarts replay the caller's value. The change-flag bit for the slot must become a real comparison, `composer.changed(modifier) ? 2048 : 1024`, in place of the forced 0xc00. That keeps it consistent with how enabled, maxLines and onDone are always compared here. I keep `base` for the inner layout pieces that build on Default, such as spacing and sizing further down, because those should not inherit the caller's outer modifier. Applying the caller's modifier there too would stack padding or size twice.

The skip mask `0x2492493` and expected value `38347922` stay untouched. With the modifier now reporting 1024 when unchanged rather than 0xc00, I should check that the mask bits for that slot still produce the expected "unchanged" pattern. Probably the slot's low bit is what matters, and 1024 keeps it. A test should pass a modifier such as a test tag or fixed width and assert that it appears on the column. It should also recompose with a different modifier and check that the update is applied, not skipped.